The subscription-date logic in BubbleTalk builds "today" from the device's wall clock. That gives wrong day comparisons when the device clock is off. "Today" should come from the app's shared current-time source, so the date check agrees with the rest of the app.

When subscribeDT is non-null, non-empty and at least 14 characters long, the code builds a Calendar in the default time zone. It sets that Calendar to System.currentTimeMillis() and then clears the hour, minute and second fields to get the start of today. So the reference day depends entirely on the local system clock, which the user can change or which can drift. Other parts of the app probably use a corrected time from RequestPostRoomProfile. If so, this check may decide differently from them near midnight or when the clock is skewed.

I'll take the milliseconds from RequestPostRoomProfile.getCurrentTimeMillis() and leave the truncation and the comparison as they are. That needs the import. Adding a new clock helper here would only split the time source again. I still need to check that getCurrentTimeMillis falls back to a sane value before any server time is known. A test should inject a time offset and confirm that todayCal lands on the day derived from that source, including a case just past midnight.